The picture-book tap-to-play screen has a teardown slip: after cancelling the progress task it clears the progress timer field, so the stale task reference survives. The title bar call also uses bare numbers for visibility and there is a needless cast. Fix and tidy these.

When the screen is torn down, the block guarded by `progressTask != null` cancels `progressTask` but then sets `progressTimer` to null. That looks like a copy slip. The cancelled task reference stays set. `progressTimer` gets dropped by a block that never checked it, which may leave it unreleased. Anything later that tests `progressTask != null` would still see the cancelled task. I still need to look at whether code earlier in that method already handles `progressTimer`. The fix is to null the field that was just cancelled, `progressTask`, and leave `progressTimer` to whatever handles it elsewhere. A test should check that after teardown `progressTask` is null, and that this block does not touch `progressTimer`.

In `initTitleBar`, `setTitleBar` receives `0, 0` for the two visibility arguments. `View.VISIBLE` is 0, so passing the constant changes nothing at runtime but says what is meant. The sibling activities get the same treatment, with 8 becoming `View.GONE`. The `(View)` cast on the inflated header is redundant because `inflate` already returns a View.